The onLayout method of ShortcutCoverView names its local variables in a misleading way. Values that are child edge coordinates are called "margins", like emptyTextViewLeftMargin, and the centered text and icon positions are called "available...Width" or "available...Height" even though they are left and top coordinates. Anyone reading or adjusting the layout math has to reverse-engineer what each number means, which makes positioning bugs easy to introduce. Please rename these locals so each one plainly says which child and which edge it holds. Layout behaviour must stay exactly the same.

Right now onLayout places four children. It centers emptyTextView horizontally at the bottom. It puts coloredView 9 dp above that label, anchored at the left edge. It centers seeMoreTextView inside coloredView, and it sets iconImageView 8 dp below the text, centered horizontally. The arithmetic is fine. The trouble is that the locals feeding each layout() call describe the wrong thing. emptyTextViewLeftMargin, emptyTextViewRightMargin and emptyTextViewTopMargin are absolute left, right and top coordinates, not gaps. colorViewRightMargin is simply coloredView's measured width, used as its right edge. availableSeeMoreTextViewWidth and availableSeeMoreTextViewHeight are the left and top of the text view, not spare space. The icon's "available" pair works the same way.

This matters because the comments next to the code already talk in edges: "ends 9 dp above the label's top", "anchored at the left edge". A reader who trusts the names would think a margin gets added somewhere, or that a width gets compared against a measured size. It doesn't. So the names hide what the code actually does.

My plan is a pure rename that follows one pattern: the child's field name plus the edge. That gives emptyTextViewLeft, emptyTextViewRight and emptyTextViewTop, then coloredViewRight, coloredViewBottom and coloredViewTop. I'm also fixing the "colorView" versus "coloredView" mismatch so the locals match the field. Last come seeMoreTextViewLeft and seeMoreTextViewTop, then iconImageViewLeft and iconImageViewTop. I'm keeping every expression and the order of statements as they are.

The order matters. coloredViewBottom reads emptyTextView.getTop(), the text position reads coloredView.getLeft() and getTop(), and iconImageViewTop reads seeMoreTextView.getBottom(). Each of those only returns the intended value after the earlier layout() call, so I must not reorder anything while tidying. I thought about going further, for example pulling the repeated Utils.convertDpToPx calls into fields or computing the right and bottom edges inline, but that would mix behaviour-adjacent changes into what should be an obviously safe rename.

For edge cases, the values stay identical. The integer divisions for centering still round the same way. coloredView still sits at x = 0 with its right edge at its measured width. The label still ends at height, and height is still b minus t. If a measured size is larger than the space it is centered in, the left or top can still come out negative, exactly as before. Renaming doesn't add or remove that. emptyTextViewTop stays a non-final int as it was, and I'm not touching that.

Nothing outside onLayout should need to change, because all these names are locals. Still, I'll search the project to confirm no other code refers to them. A test would have to pin down the geometry, not the names. After measuring and laying out the view at a fixed size, each child's left, top, right and bottom should match the pre-change values. The label should be centered and flush with the bottom. The colored view should end 9 dp above the label and start at 0. The text and icon should be centered as a block with an 8 dp gap between them.